The daily rating breakdown gives wrong per-star vote counts after a day with a negative change. When today's change for a star is negative, the code should take the count from the nearest older day that is not negative, or use 0 if none is. Today it can overwrite a star that was already correct, whenever some older day is negative for that star. Asking for "all but the oldest" with an empty snapshot list also produces a bad day count. Users see these wrong histograms, so each star should be filled only while it is still negative.

When a day's average in the per-day breakdown has any negative star count, the code walks the older snapshot pairs, from j = i + 1 up to size - 2. It builds each pair's daily rating with Rating.getDailyAverageRating. It decides whether to overwrite a star by looking at currentRating. That variable starts as ratingAverage and then always becomes the previous pair's daily rating. So from the second iteration on, the test is "was the pair just before j negative for this star?" and not "is our result still negative?". Suppose the first older pair is negative for the three-star count while ratingAverage's own three-star count was fine. That good value is then replaced by whatever the next pair holds. The final clean-up has the same flaw. It zeroes a star when the last pair examined is negative, even if ratingAverage already held a valid count for it.

The root cause is that the state being tested is not the state being fixed. What I actually want is "fill each star of ratingAverage while it is still negative." The simplest faithful version drops currentRating and tests ratingAverage directly, both in the loop and in the zeroing step. Once a star receives a non-negative count from some pair, later iterations leave it alone. If the count copied in is itself negative, the next older pair gets a chance to replace it. Anything still negative after the loop becomes 0. I am keeping the loop running to the end rather than breaking once every star is fixed. Breaking would only save a few getDailyAverageRating calls and would add more conditions. The average rating value is still not recomputed after the substitutions, so the existing comment about it remains accurate.

There is a separate edge case at the top of the method. With noOfDays == -1, meaning "all but the oldest", the code sets noOfDays to size - 2. For an empty list that gives -2, which the later trimming and loop bounds probably don't handle. I will only apply the conversion when size > 0. With a single snapshot the value becomes -1, the same as the sentinel. It is worth checking that the code further down treats that without trouble, since I am not changing it here.

If i + 1 is not less than size - 1, the inner loop doesn't run at all. Behaviour is then identical before and after, because currentRating would have stayed equal to ratingAverage anyway. Nothing outside this method needs to change.

Tests should cover four cases. A star that is negative in the current pair must take the nearest older non-negative count. A star that is non-negative in the current pair must keep its value even when an older pair is negative for it. A star negative across every pair checked must end at 0. And calling the method with -1 on an empty list must not produce a negative day count.